The relative-time formatter shows "昨天 HH:mm" only when yesterday falls in the same month. On the first day of a month, or on 1 January, yesterday's items show a full date instead. "昨天" should mean the previous calendar day, across month and year ends. The page settings screen must also always keep at least one page checked, even when the user unchecks every row.

TimeUtils.formatRelativeTime decides "yesterday" by requiring the same year and month as today and a day of month one less than today's. On the 1st that day number is 0, so the last day of the previous month never matches and falls through to the date formats. TrafficAccidentJobTest currently encodes this: it picks "昨天 HH:mm" only when today's day of month is above 1, and otherwise expects "M月d日 HH:mm:ss" or the year-qualified pattern. I am comparing the timestamp's year, month and day against a Calendar moved back one day, so month and year rollover are handled by Calendar itself. The test then expects "昨天 HH:mm" for yesterday unconditionally, and it will catch a regression whenever it runs on a 1st. The related parse helpers must return an empty string on failure, and their comments must say so.

In the same test I also want to pin the page-setting rule: the screen must never end with all pages unchecked. After the round trip stores the defaults, I build PageSettingListActivity with Robolectric, click each of the three rows on its ListView, and assert that getCheckedItemCount is 1, so the last row stays checked. The system lists no task of the app here. The guard probably must not depend on that task state, and I need to check that before relying on it.